The trend (分时) chart page keeps its computed indicator results under a type whose name, SeriesData2, says nothing about what it holds. The chart panes, including the base chart view item, are moving to one clearly named indicator-result type, and the item that delivers each indicator is changing shape with them. The trend page has to keep storing, looking up and titling its indicator results in the same way, without falling out of step with the rest of the chart code.

Today TrendIndexChartViewItem keeps a map from indicator key to SeriesData2. findIndexResult returns that type, or null when the key is empty. applyIndexTransfer reads result.indexResult from the incoming IndexResultItem and stores it under result.key, falling back to "" when the key is null. The title-building loop walks indexResults.values with an untyped iterator, casts each element to SeriesData2 and takes its name.

The new IndexResultItem holds a public field named result of type IndexResult, and it no longer has an indexResult field. ChartViewItem now uses IndexResult in its chartData field and in bindData, getIndexTitle, buildTitle and applyTitleHandler. So this page has to switch everywhere it mentions the old type, in the map's value type, the return type of findIndexResult and the cast in the title loop, and it has to read result instead of indexResult. I could keep SeriesData2 alive as an alias so that fewer places change, but that keeps the unclear name that this rename is meant to remove. A direct rename keeps the page in line with the base class.

The title loop still reads name on each result, so I need to confirm that IndexResult offers it. The iterator stays untyped with an explicit cast. That keeps the change small, but a wrong element type would fail only at runtime. Because the map is typed, that should not happen. Other users of SeriesData2 and of IndexResultItem.indexResult probably need the same update. A test should pin down four things: applying an item stores its result under its key, a null key stores it under "", findIndexResult returns null for an empty key, and the title line is built from each stored result's name.